The item-toggle action on the detail screen depends on an unclear helper, `f.h0`, and reaches straight into the view model's `selectedIndexes` field. It also builds the resumption prediction job by hand. I want it to use the readable LiveData update utility and the view model's getter, and to launch the job through its suspend entry point. The goal is readable, maintainable code that behaves the same.

Right now `ToggleItemFunction` picks an action from `z3`. If `z3` is true it appends index `n11` to the view model's selected indexes with `AppendIntFunction`; the comment says an append happens only when the index is absent, because the append does not check for duplicates. Otherwise it removes the index with `RemoveIntFunction`. Both paths go through `f.h0`, whose name says nothing. It then launches a `ResumptionPredictionEventJob` on the view model scope with a trailing null continuation. Related files are moving to readable names in the same way: `selectTrain`, `getSimpleName`, `onClickClearSpecifyTrainButton`. So I swap `f.h0` for `LiveDataUtils.update` and read the field through `getSelectedIndexes()`.

For the launch, I pass a lambda that forwards the continuation to `ResumptionPredictionEventJobKt.resumptionPredictionEventJob(viewModel, z3, continuation)`. I don't call the job class directly. The scope, context and `CoroutineStart.DEFAULT` stay as they are. That entry point and the getter still need a check that they exist with these signatures. A test should pin three things: toggling on adds the index once, toggling off removes it, and the prediction job runs with the same `z3`.